The Kotlin compiler reports redundancy warnings in HistoryFragment. It casts `activity as MainActivity` again when `act` already holds that value, and uses `!!` on `databaseHelper` where it is not needed. These warnings drown out real ones. The fragment should compile cleanly with unchanged behavior.

In `onCreateView`-style setup, HistoryFragment assigns `act = activity as MainActivity` and then, after a comment line, passes `activity as MainActivity` to `DatabaseHelper.getInstance`. The second cast repeats work already done, so I pass `act` instead. Later, `carregarMetricaRegistro` calls `databaseHelper!!.query(...)`, and the swipe-to-delete callback hands `databaseHelper!!` to `historicoAdapter.deleteItem`. The same query call already passes `databaseHelper.writableDatabase` without `!!`, which suggests the property's type is non-null. That makes the `!!` operators dead weight and the source of the warnings, so I drop them.

This is a cleanup pass with no behavior change. The same helper instance reaches the query and the adapter, and `act` is the same object as the cast activity. The edge case worth checking is the property declaration itself: it should be non-null and initialized before these calls run. The same cleanup goes into the sibling fragments, the adapter and the utility code. A build with warnings inspected is the real check, along with a quick run of history loading and swipe-delete.